The "consult" button on the Contact Us screen, reached from the About screen's list, should start a one-to-one chat with the customer service account that the backend provides. The user should land in the normal chat screen, talking to the account the backend calls "客服助手". It should not reach a fixed or stale account, or do nothing. Separately, after the user center loads, the logged-in user's info should hold their username (their phone number). Other screens, such as the consult flow, can then rely on it. Both should be covered by tests against the test backend.

The account tests already drive the user center against the test backend. They check the intro, nickname and fan count, then click through to the update-user, settings and About screens. Nothing checks that AppConfig.userInfo carries the username after that load. The Contact Us path off the About list is not exercised at all. So the consult button can break, or point at an account the backend does not know, and no test would catch it. I suspect the consult action now targets a fixed id, or depends on user info that is never fully filled in. I need to confirm that in the contact screen and in the code that fills AppConfig.userInfo.

I want the service account's id to come from the backend, not from the client. A fixed id in the app would pass only by chance against the test server, and in production it would break whenever the account changes. So the contact screen should fetch the id, or read it from data the backend already returns. It should then start C2CChatActivity with that id as the "userid" extra, matching how other chats are probably opened. The test backend needs a service account whose nickname is "客服助手", and it needs to serve whatever request supplies the id. I still have to check TestBackend and its store for that.

For the username, the user center load should store the username in AppConfig.userInfo alongside the nickname and intro. Anything downstream that needs the logged-in identity can then read it without another call. The edge case is a response that lacks the field. In that case I should probably keep the existing value rather than wipe it. Another edge case is tapping consult before the id has arrived. The button should then not start a chat with an empty id.

The tests should pin down two things. First, after the user center loads, AppConfig.userInfo.getUsername() equals "13900000005". Second, a new test logs in and opens AboutActivity. It clicks list item 2 to reach ContactUsActivity and taps R.id.consult. It then asserts that the started intent targets C2CChatActivity, and that the backend user named by its "userid" extra has the nickname "客服助手".